The inline element editors each call the plot area and element wrapper through different names. One uses getZoomScale, another getZoomFactor, another getScale, and the same split runs across element accessors and the editing-end callbacks. The hyperlink editor should use the same consolidated plot-area and wrapper API as the other editors, so that they all stay consistent and compile against one interface.

Right now the hyperlink editor reads the element through wrapper.getDisplayedElement() to get its preferred editor location. It scales that location by getOwnerPlotArea().getZoomScale() and runs the edit command through getCommandManager(). It then tells the plot area that editing is over with onEditingStopped(), or with onEditingCanceled() when the user cancels. The text, code and vertical-tabs editors are moving to one vocabulary: getElement(), getZoom(), getCommandQueue(), finishEditing() and endEditing(). The hyperlink editor has to follow, or it falls out of step with the rest. This is purely renaming, so fixEditorBounds keeps multiplying loc.x and loc.y by the zoom and offsetting by the plot location and text field location as before.

One thing to watch is that getElement() now stands in for getDisplayedElement(). If those two ever returned different objects, for example a proxy against the underlying element, the editor location could change. That needs a look. The mapping also matters: stop maps to finishEditing and cancel maps to endEditing, and the two must not be swapped. A test should check that confirming runs exactly one command and calls finishEditing, and that cancelling calls only endEditing.